In InterstitialAdImpl, the field that holds the AdController is called adSession. The object is a controller, not a session, and the rest of the code passes it around as a controller, for example to AdView and to listeners. The mismatched name makes the class harder to read and suggests a lifecycle concept that does not exist. Please rename the field so that it matches its type and role, and update the nearby comment that talks about "the session". Behaviour must not change at all: same calls, same order, same error reporting.

InterstitialAdImpl holds one private final AdController and builds it in the constructor from the activity, the slot id, the ad container and the fetcher, downloader and manager taken from AdComponents. It then delegates almost everything to it. getSlotId and isSoundEnabled read its fields. loadAd checks canStart and reports every validation failure through onError, then hands the sized ad to setAd. enableSound, getAdParameter, getState and setListener forward to it. show() reads getSizedAd and getConfig. The back-press handler, the popup click listener, the progress callback and the animation-end callback reach it through InterstitialAdImpl.this. The field's name, adSession, does not match what it is. The type is AdController, and AdView's constructor takes it as a controller.

The need is purely about readability. Anyone reading setListener sees the comment "The session always receives a notifier" and could reasonably go looking for a session object or session semantics that are not there. The calls made on the object (show, close, onClick, onError, setAd, setSoundEnabled) are controller operations, so calling the field controller states what it is.

I could rename the type instead, or add a wrapper with a session-flavoured API. Either would touch other files and change more than the confusion calls for. AdController is the name used elsewhere, so the local field should follow it. "controller" is short, clashes with no other field I can see in this class (adComponents, adContainer, dialogContainer, adView, touchBlocker, listener, format, activity), and reads naturally in the InterstitialAdImpl.this.controller form used inside the anonymous classes.

Every use has to change together: the declaration, the constructor assignment, and all the reads, including those in the anonymous inner classes that go through the outer-instance qualifier. The comment in setListener should also say "controller" rather than "session", so the prose stays consistent. Nothing should move or be reordered. In loadAd, the order of checks stays the same: canStart first, then the left side of selectToShow reported unchanged, then the null adResponse and null config checks, the per-orientation checks, the orientation-equals-zero check and the larger-than-screen check. The error messages stay byte-for-byte the same, including the odd existing text such as the string "config is corrupted." followed by adResponse. Because the field is private, nothing outside the class should depend on its name. I would still grep the project for reflective or test access to "adSession" in this class before finishing.

There are few real edge cases because no logic changes. The one risk is a missed use inside an anonymous class. If the old name were left behind, the build would fail rather than misbehave, since the old identifier would no longer exist. A successful compile is therefore good evidence of completeness. I also want to be sure I don't accidentally rename unrelated identifiers that share a substring, such as the AdSession type if one exists elsewhere.

For testing, no new behaviour needs pinning down. The existing behaviour should be exercised to confirm it holds. Useful checks: loadAd with a failing selectToShow still forwards the same error code to the listener. setListener with null still installs a notifier, so no null dereference happens when events fire. show() returns false when the state is not LOADED. Back press still closes with position 0 when adView is null. Any existing test that references the field by name would need its reference updated.